The ads initializer's session tracker is typed as SessionTracker, a name that also covers an unrelated helper holding resolveUri and shared state. This confuses readers and ties the initializer to the wrong class. The initializer should depend on the ad-session tracker type instead.

Today MobileAdsInitializer takes a SessionTracker as its seventh constructor argument and stores it in the public final field sessionTracker. The name SessionTracker is also used by the class that UriLoadCallable calls for resolveUri and its static state, reached through ServiceLocator.instance.sessionTracker. That class looks like API-level and URI helpers rather than session tracking. I am renaming it to ApiLevelChecks, so the initializer needs its own properly named type, AdSessionTracker. I am changing only the type, not the field or parameter name, so code that reads initializer.sessionTracker keeps compiling.

Everything that constructs MobileAdsInitializer, probably a factory or provider, still needs a look to confirm it passes an AdSessionTracker. I also need to check that any method called on the field exists on the new type. Nothing about started, fallbackUsed, enabled or the other fields changes. A test should build the initializer with an AdSessionTracker and check that sessionTracker holds that exact instance.